The React Native bridge modules ask `ModuleNameResolver` for their JS-facing names under three different method names (`getReactName`, `resolveName`, `getModuleName`). Some Kotlin modules also import it from a `utils` package and others from `util`. Every module should resolve its name one consistent way, so the bridge code reads uniformly and keeps building.

Right now `RNChromecastModule` imports `ModuleNameResolver` from `com.selnelix.react.utils` and its `getName()` calls `ModuleNameResolver.getReactName(RNChromecastModule::class.java)`. Sibling modules each use their own variant: `resolveName` in the Java modules such as `RNConfigModule`, and `getModuleName` in `RNLabelingModule` and `RNInitialisationModule`. The resolver is being settled on a single `resolve(Class)` entry point in the `com.selnelix.react.util` package. So I point the import at `util` and call `resolve`, passing the same class argument. What the returned name should be is decided inside the resolver and probably needs no change here.

I could keep aliases for the old method names, but that would preserve exactly the inconsistency this cleanup is removing. So every caller has to move together: `RNAudioPlayerModule`, `RNMyAccountModule`, and all the Java modules. Anything still referencing the old package or method names needs a project-wide search. A test should check that each module's `getName()` still returns the same string as its `@ReactModule` annotation, for example "RNAudioPlayer".